The binding classes look up child views through a project-local helper, views.ViewFinder, and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so this local helper dependency goes away and the bindings read like the conventional ones.

Right now ActivitySplashBinding's bind method finds typingView by calling ViewFinder.findChildViewById(rootView, id) and casting the View it returns to Typewriter. It then breaks out of the missingId block if the result is null. The same pattern of helper call plus explicit cast repeats across the other binding classes: toolbar, info, intro and main. AndroidX's ViewBindings.findChildViewById is generic in its return type, so the cast becomes unnecessary and the local import can go. I'll swap the import for androidx.viewbinding.ViewBindings and drop the cast, leaving the id bookkeeping and null checks as they are.

A wrong view type will probably still surface as a ClassCastException at the assignment, through the unchecked generic cast, rather than in an explicit cast. The comment in the intro binding still fits that behaviour. Whether views.ViewFinder has remaining callers or can be deleted needs a look, and so does the viewbinding dependency on the classpath. A test should bind a layout missing typingView and expect the missing-id failure, and bind a full layout and get a non-null Typewriter.